Resource paths for stage frames, spark and effect images, and intro frames in the Fighter class are built through long, hand-written StringBuffer append chains. They are hard to read and easy to get wrong when edited. Make these path expressions plain and readable, matching the cleanup of casts and string building going on in the other game classes. The resulting paths and the loading behaviour must stay exactly the same.

Right now the Fighter loaders build every path with new StringBuffer, append "/" or a folder prefix, append a number, append ".png", then call toString. This covers the per-stage frames under the stage number plus one, the five spark images under /lights/, and the effect images under /lights2/ for stage 1 and /lights3/ for stage 2. The intro loader works the same way, using spriteSequence[i][0][j] as the file number. The logic is correct, but the chains run across several lines and hide which path is being built. I'll swap each chain for ordinary string concatenation. The compiler turns that into the same kind of buffer appends, so the resulting strings match and the behaviour doesn't change. That fits the other classes, which are already losing redundant casts and a StringBuffer call in a println.

The one detail that needs care is parenthesising stage + 1 and i + 1. Without the parentheses, concatenation would read them left to right as "…" + stage, then + 1, and produce "/01/…" where "/1/…" is meant. Inside the parentheses they add as numbers first, which keeps the folder numbering as it is. spriteSequence elements are numeric and concatenate as decimal, the same as append does. Loop bounds, the return false on exceptions, and the loadImage calls all stay as they are. A quick check should confirm that the loader for stage 0 asks for "/1/0.png" and that the light paths come out as "/lights/0.png" through "/lights/4.png".